In the paged list activities, the local holding each freshly fetched page of items has a different, unclear name in each file ("its", "fragmentItems"). Give it one clear, shared name across these activities so the load-more code reads the same everywhere and is easier to maintain.

In ShareholderInformationActivity the success callback takes response.body()!!.data.items into a local called its. On a refresh, when isUpdate is set, it clears items, then appends the page with items.addAll. It compares the page's size against pageSize.toInt() to decide whether another page exists. The name its says nothing, and AdministrativeLicensingActivity calls the same value fragmentItems. I am renaming it newItems in both files, and probably in the other list activities built the same way. I am not extracting a shared helper, because these handlers differ in their flags (isUpdate versus refresh) and in their surrounding code.

This is a pure rename. The clearing order, the null-body assertion and the page-size comparison all stay exactly as they are, so behaviour does not change. I still need to check that no other variable named newItems sits in that scope. Existing paging checks should pass unchanged: a full page advances pageNumber, a short page ends loading, and a failed refresh keeps the old rows.